Devices with BLE config type 2 are still registered through the older type-2 manager rather than the advertising register task. That task does not store its bind entity in the expected field, and its version query does not report back to it. Type-2 registration should run end to end through this task.

Today the register task's constructor rebinds bleManager from AddDeviceManager and then stores the entity in a field named deviceBindEntity. After SPEKE succeeds, it calls DeviceAuthUtils.queryDeviceVersion with the negotiator and a DeviceInfoQueryCallback. The factory still builds BleManagerType2 for type 2, and DeviceInfoQueryCallback4 is typed against BleManagerType2. So this task is not what type-2 devices get, and its result path does not lead back to it. I'll store the entity in bindEntity, which is probably the field the rest of the flow reads, though I still need to check that. I'll send the query through LogTag.queryDeviceVersion with DeviceInfoQueryCallback4.

To go with this, the factory must return this task for case 2. DeviceInfoQueryCallback4 must take this task and call its static handleDeviceInfoResult, getTag5 and getHandler, so those accessors have to exist on the class. On a non-zero errorCode the callback logs a warning and sends message 1002 to the task's handler, and that path must not be lost. A test should check that type 2 yields this task and unknown types still yield null. It should also check that a successful query reaches handleDeviceInfoResult and a failure sends 1002.